When the magnifier screen opens a password-protected PDF, it shows the password toast and closes, but the app keeps the file open afterwards. The file should be released completely when rendering fails part way. That matters because leaked descriptors pile up, and the user may want to delete, rename or replace the file. A test should guard this.

In PdfViewModel.getBitmapListFromPdf, the ParcelFileDescriptor, the PdfRenderer and the current page are locals declared inside the try block. The renderer and each page are closed only on the success path. When PdfRenderer's constructor throws for a locked file, the catch block logs the failure and matches the password message, but nothing closes the descriptor it already opened. So the process keeps an fd pointing at the file. The same leak can happen if a page fails to render: that page and the renderer stay open.

I'll hoist the three into nullable vars before the try and set page to null after each close. Then the catch can close page, renderer and descriptor in that order, the page first because the renderer must outlive its pages. I could have used `use` blocks, but the renderer can fail mid-construction after the descriptor is opened, and plain vars handle that without nesting. Closing the descriptor after the renderer already closed it should probably be harmless, but that is worth checking. In ViewerTest I'll launch MagnifierActivity with FilePath and FileName extras for a locked PDF and wait for it to finish. Then I'll check that the latest toast is R.string.file_password_protected and that no link under /proc/self/fd resolves to the file's canonical path.